The paint scene's ray particle effect sits in a field whose singular name misdescribes it: it is a particle system that emits many particles. The name should reflect that, so the touch listeners that move and restart the effect read clearly. Behaviour must stay exactly the same.

The draw touch listener currently reaches into the scene's rayParticle field in three handlers. Each time, it moves the effect to the selected slot's x position at a fixed height of 50.0f. In the handler that also calls animatePenSelect, it calls resetSystem to restart the emission. The paint touch listener moves the same object to the touch point after the flood fill and resets it there too. The field holds an emitter that emits a stream of particles, so a singular name is misleading. I want the plural form everywhere.

I'm doing a plain rename rather than adding an alias or accessor. Two names for one object would only spread the confusion. The declaration and initialisation in the scene class have to change along with both listeners. I still need to check for any other file that reads the field. The compiler will flag any reference I miss, so a partial rename cannot slip through silently. No logic changes. Positions, the 50.0f height and the points where resetSystem is called all stay as they are. A test, or a manual run, only needs to confirm that the effect still follows pen selection along the slots and still bursts at the fill point.